Bridge handlers that answer web pages need a simple way to reply with either data or an error, always echoing the page's ext value. The existing helpers take data and ext in an easy-to-swap order. Handlers also use several different names for the same reply, so those calls need to work.

Today the base bridge class offers `respondData(webCallback, ext, data)` for successful replies and `respond(webCallback, code, msg, ext)` for error replies. Both end up in `evaluateJs`. The data call puts ext before data, which invites callers to swap them. Handler code probably expects data-first helpers under the names success, respond and sendResult, plus error, respondError and sendError for error replies. I will add thin public final wrappers that take data before ext and forward to the two existing helpers. All response building stays in one place, and subclasses cannot override the wrappers and drift apart. I do not plan to rewrite every caller onto one name. The doc comment on the success wrapper says it answers with code 200; I still need to confirm that `respondData` actually sends 200.

One edge case is overloading. The new three-argument `respond(String, Object, Object)` sits beside the existing four-argument error `respond`. Java picks between them by argument count, so they should not clash. Still, a call like respond(cb, null, null) will always resolve to the data reply. Each wrapper passes its arguments straight through, so a null data or ext behaves exactly as it does in the underlying helper.

A test should check several things. Each success-style alias must emit the same JavaScript as `respondData` with data and ext in the right positions, not swapped. Each error-style alias must match `respond` for a given code, message and ext.